Once a JMS source task has waited out the window for pending commits, it decides whether to hand back records based on a produced-message counter. That counter does not reliably show whether messages are still awaiting acknowledgement. The task should return null only while messages are genuinely still pending, so polling neither stalls nor proceeds early.

In poll, after releasing pendingCommitsLock when the wait expires, the code returns null with the message "Exceeded wait time for pending messages" whenever numProduced.get() > 0. That counter measures how many records were produced, not whether any are still unacknowledged. So it is the wrong signal. It can stay positive after commits have cleared pendingMessages, blocking new batches for no reason. It could also read zero while entries remain, letting a new batch start early. pendingMessages is the collection of messages awaiting commit, so checking !pendingMessages.isEmpty() asks the actual question.

I keep the timed wait and the rest of the flow as they are and only swap the condition. The comment in the receive-timeout branch claims numProduced is 0 there, so the next poll doesn't wait. That no longer describes the gate, so I rewrite it to say the next poll returns null only while records are still pending. Whether numProduced is still needed for batching or metrics elsewhere needs a look. A test should produce records, commit all of them, and assert that the next poll proceeds rather than returning null. It should also assert that poll still returns null when a record stays uncommitted past the wait.